Two bugs on the factory edit screen. When I upload pictures a second time, pictures from earlier uploads get added again as duplicates. The factory's tags and area also stay blank whenever the loaded data has no images. Both should display correctly.

In the upload-token callback, allTokens gets the new tokens and then the loop runs over every entry in allUris from index 0. allUris keeps results from earlier uploads, so each later upload processes those old results again. A single-picture result overwrites the tapped slot again. A multi-picture result appends everything again. I'll start the loop at allUris.size() - uris.size(), so it covers only this upload's results, which sit at the end. That relies on uris having just been appended to allUris. If that is not true, the start index could go negative, so I need to check. I also need to check whether anything inside the loop indexes allTokens by i, because the new start index changes what i refers to.

The second bug is in the detail-loading response. The tag and area block sits inside the closing brace of the image-list branch, probably its non-empty check. I'll close that branch right after the image loop so that tags and areaText are set either way.

Tests should cover two things. Two uploads in a row must not add duplicate entries. A factory with no images must still show its tags and area.